The record page for the master/apprentice school system reads its data through field names that describe something else: a group with a notice, a deputy, a join mode, members and a capacity, a rank and a score. Anyone maintaining the page has to guess that these really mean the school name, its creator, the master, graduation status, apprentice counts and generation. The same record is read elsewhere under yet other misleading names. I want every screen and click handler that shows or checks this record to use names that match what the data means, with no visible change in behaviour.

Today the record page builds several views from a `PlayerInfo` held in `selectedItem` or passed in as `paramPlayerInfo`: a detail panel, a dialog, a list of schools and a member list with per-row buttons. Each one pulls fields such as `groupName`, `notice`, `grade`, `ownerId`, `rank`, `deputyId`/`deputyName`, `joinMode`, `memberCount`/`capacity`, `score`, `leaderName`, `id` and `online`. The string table keys beside them (the school label, creator label, master label, apprentice count, graduation yes/no) show what the data really is. The names are simply wrong for this domain, and that makes the conditions hard to reason about. For example, "owner sees a fixed line when `currentMap2.id == ownerId`" actually means "the school's creator is the current player".

The cause is naming, not logic, so I map each field once and apply it the same way everywhere. `groupName` becomes `schoolName` and `notice` becomes `creatorName`. `ownerId` becomes `creator` and `rank` becomes `generation`. `deputyId`/`deputyName` become `masterID`/`masterName`, and `joinMode` becomes `isGraduated`. `memberCount`/`capacity` become `prenticeCount`/`maxPrenticeCount`. `score` becomes `masterScore`, `leaderName` becomes `playerName`, `id` becomes `playerID`, and `online` becomes `isLocked`. I am not inventing getters or an adapter layer. The code reads the fields directly throughout, and a thin wrapper would just add a second vocabulary. The comments that explain the conditions need the same rename so they keep matching the code.

Two mappings need care. `grade` turns into `level`, but the member list already reads `(int)localPlayerInfo.level`. I need to check in the class itself that the old `grade` and `level` really carry the same value and can merge, rather than silently showing a different number on the detail panel. `online` turns into `isLocked`, and it feeds the yes/no text under label 2131363279. I should confirm that this label is a lock status, not presence, before committing to that name.

Other code reads the same selection under different aliases. The item-use click listener checks `chargeBonus` against `currentMap2.id` and then `enhancePercent == 1`. The count-limit listener refuses when `requirementCount >= 5`. These become `creator`, `isGraduated` and `generation`, matching the page. I still need to verify that those old names pointed at the same underlying values as `ownerId`, `joinMode` and `rank`. If they were separate fields that happened to hold the same data, this consolidation changes which field is read. If not, it could be a real behaviour change worth noting.

Every comparison should stay exactly as it is. The join text uses `isGraduated == 0` with a non-creator for one string and the other string otherwise. The manage button appears when `isGraduated == 1` or the player is the creator. The join box needs `isGraduated == 1` and a non-creator, so a graduated creator still gets both buttons. A `masterID` of 0 or below shows the placeholder, and a `generation` of 0 takes the fixed string. Member rows get a button only when `isGraduated == 0`, and the row's `playerID` is captured before the listener is built. The `(int)` cast on the apprentice maximum stays.

A test should pin the rendered text for the creator and a non-creator, for `isGraduated` at 0 and 1, for `masterID` at 0 and positive, and for `generation` at 0 and non-zero. It should also check that the count-limit listener refuses at `generation` 5 but not at 4, and that the item-use listener posts the creator notice before the graduation one.